Creating a new preparation-money record with peasant households attached does not link the households to that record correctly, because the links are built before the record has a primary key. Separately, the step that copies document BOM field values by reflection in the same service does nothing useful: it inspects the wrong class and skips the fields it should copy. Both paths should work, so that new records are linked properly and BOM values are carried over.

In the create path I look up the PowerStation, set the country and ratify, then iterate getPeasantHouseholdDtos() and call documentStationService.createOrUpdate for each link. Only after that do I call saveOrUpdate. For a new record the key the links refer to does not exist yet, so they point at nothing. The fix is to save first and build the links from the saved result. I keep returning preparationMoneyDto2. I still need to check that the link-building lambda reads the id from the saved dto; if saveOrUpdate does not write the key back onto the original object, the lambda has to use preparationMoneyDto2. A test should create a record with households and assert that each DocumentStation row carries the new primary key.

In the BOM loop, fields come from this.getClass().getSuperclass(), which is the service's own hierarchy, not documentBom's. The filter also skips any field whose modifiers equal Modifier.PRIVATE, and DTO fields are normally private, so in practice nothing gets copied. I switch the lookup to documentBom.getClass() (superclass first, then its own fields if that is empty) and skip static fields via Modifier.isStatic rather than skipping private ones. The existing equality checks against FINAL and STATIC still only match a field whose modifiers are exactly that single flag; I need to look at whether they still matter. A test should confirm that a changed BOM field value is actually copied.